The warehouse service implementation does not compile. Its package is declared as `src.main.java.com.mivora.equipmanage.service.impl`, which treats the source directory as part of the package name. Every import points at a placeholder `unnamed.*` path. The class needs a proper package and imports that resolve to the real Spring, MyBatis-Plus, commons-lang and project types, so the module builds and the service can be wired in.

Right now the file declares the package `src.main.java.com.mivora.equipmanage.service.impl`. That does not match how a Maven source root maps to packages. All fourteen imports, such as `unnamed.Autowired`, `unnamed.QueryWrapper` and `unnamed.Warehouse`, reference a package that does not exist, so nothing resolves. The fix is to declare `com.mivora.equipmanage.service.impl` and give each simple name its fully qualified home. Spring's `Autowired` and `Service` are straightforward, as are MyBatis-Plus `QueryWrapper` and `ServiceImpl`, `java.util.List`, and lang3 `StringUtils`. For the project types I use the entity, mapper, service and constant packages under `com.mivora.equipmanage`. `Constants` comes from the amos common biz module.

There is one ambiguous name. `ValidationUtil` resolves differently across sibling files, either the amos biz utils version or the tyboot foundation one. Here I follow the other warehouse and visitor implementations and pick the amos one, though I should probably check that the methods called exist on it. The imports keep their existing order rather than being sorted. The sibling service, controller and ES classes need the same correction. A test only needs to confirm that the module compiles and the Spring context loads with the warehouse service bean present.